The server HighLow gallery wrapper still registers its pairing with the native gallery through the old native-specific registry. Gallery wrappers across server and desktop should all go through one shared type registry. Then registration works the same everywhere and no class depends on a registry name that is going away.

Today the HighLow wrapper imports NativeTypeRegistry from the sfxnet internal package. It calls NativeTypeRegistry.register with the wrapper class and com.belnevo.pelvorix.server.internal.Galleries.HighLow. The sibling galleries are being moved onto TypeRegistry. These include Bar, Area, Pie, Line, Curve, Pareto, Bubble, Pyramid, Radar, Scatter, Surface, and the desktop HighLow that used ResolverRegistry. If this file is left on NativeTypeRegistry, it is the odd one out, and it stops compiling once the old name is dropped.

The fix is narrow: switch the import and the register call to TypeRegistry and keep the same argument pair. I'm not adding a compatibility alias, because that would keep two entry points alive. The rest of the Resolver is unchanged. I still need to confirm that TypeRegistry.register accepts the same signature. I also need to grep for any remaining NativeTypeRegistry references. A test should check that after Resolver.init the registry maps the server HighLow wrapper to its native class.